The Retrofit factory and the code around it refer to OkHttp and Retrofit through short, unclear names like `okhttp3.B`, `retrofit2.F` and builder methods `a`, `b` and `c`. These names do not match the libraries' published API, so the networking layer is hard to read and hard to change. It is also hard to be sure which timeout or setting each call applies. The factory should read in the libraries' standard terms, with the same behaviour as today: the same timeouts, interceptor order, logging level, adapters, converter and base URL. Its callers and interceptors should be consistent with it.

Right now `create` takes a `B` and returns an `F`, and builds everything through overloaded single-letter calls. `okHttpBucker.a(...)` is called with a socket factory, with `(5, TimeUnit.SECONDS)`, with the caller's interceptor and with the logging interceptor. `c` and `b` each take `(10, TimeUnit.SECONDS)`. The Retrofit builder is configured the same way: `a` takes the built client, `retrofit2.adapter.rxjava2.g.a()`, `a_2.a()` and `ServerAddresses.appBaseUrl`, and a final `a()` builds it. Only the argument types show which setting each call touches. The comments are the only clue that the connect timeout is 5 seconds and the other two are 10.

I am moving the factory onto the names a reader expects. The types become `Interceptor`, `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder`. The builder calls become `sslSocketFactory`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `addConverterFactory` with `GsonConverterFactory.create()`, `baseUrl` and `build`. I could leave the factory alone and just add comments, but the signature leaks the types to every caller. Comments also would not help the interceptors, which implement `B` directly.

The outcome must stay the same, so I keep every value and the order exactly as they are. The socket factory setup stays inside its try/catch. The timeouts stay at 5 seconds for connect and 10 for the other two. Write versus read does not change behaviour, because both are 10. The caller's interceptor is still added before the logging interceptor, so logs still show requests after header and URL rewriting, and the level stays `BASIC`. Then the callers need to change with the factory. `ApiClient` and `UserApiClient` hold the result and call `retrofit.create(...)`. `HeaderInterceptor` and `AuthHeaderInterceptor` must implement `Interceptor.intercept`, which declares `IOException`, and use `chain.request()` and `chain.proceed(...)`. The gson `TypeToken` subclasses use the same short naming and move over too. Other network code probably still uses the short names and needs a look.

A test should build the factory with a stub interceptor and check the result. The base URL should equal `ServerAddresses.appBaseUrl`. The client behind it should be an `OkHttpClient` with a 5-second connect timeout and 10-second read and write timeouts. Its interceptor list should be the given interceptor first, then an `HttpLoggingInterceptor` at `BASIC`. A second test should check that both API clients still create their service interfaces.